Several Dagger component classes in this module call Preconditions.b and Preconditions.d. These are single-letter names that do not say what they do, and they do not match the public Dagger Preconditions API. That makes the components hard to read. It also risks breaking against the real dagger-runtime library. The builder setters and the dependency-provider getters should use Dagger's normal, descriptive null-check methods. The null-check behaviour must stay the same across every affected component.

In DaggerCancellationLoanFaqComponent the builder's setDeps and setFragment store their arguments through Preconditions.b. The nested Provider classes return deps.getFeedbackRepository(), getAppsFlyerLogger(), getFirebaseLogger(), getRouter() and getErrorViewModelDelegate() wrapped in Preconditions.d. From where they are used, b is clearly the plain argument null check and d is the check on a value coming back from a component dependency. It is unclear why they carry single-letter names. Whatever the reason, they don't read as Dagger's API and are probably fragile against the real runtime.

The fix is to use the documented names. Builder arguments go through Preconditions.checkNotNull. Values returned from Deps go through Preconditions.checkNotNullFromComponent, which reports that the dependency's method returned null instead of giving a generic message. I'm not adding a local helper or wrapper. Renaming to the library methods keeps this code shaped like ordinary Dagger output, and it needs no new types. The behaviour I want is unchanged: a null builder argument or a null dependency result still throws NullPointerException immediately, only with the standard message.

The same pattern shows up in DaggerCancellationLoanRequestFaqComponent, DaggerUpdateExpiredDocumentComponent, DaggerConfirmationComponent and DaggerPreloadLoanDocumentsComponent, and probably in other components too. Every call site has to be updated together, or the module won't compile consistently. I still need to check that the dagger version on the classpath provides both methods. A useful test builds a component with a Deps whose getter returns null, asserts that get() throws NullPointerException, and asserts that passing null to a builder setter throws as well.